Several list and grid adapters create their LayoutInflater with a cast of an argument to Context, even though it already appears to be a Context. The redundant casts clutter the constructors and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In this filter/search adapter, both constructors obtain their inflater by calling LayoutInflater.from on context with an explicit cast to Context. The same pattern shows up in the store ranks grid, free-limit, four-style and category adapters, where the constructor parameter is already declared as Context. The cast does nothing at runtime. It is only noise that IDE inspections flag. Dropping it leaves the inflater obtained from the same object, and the boolean list setup around it stays exactly as it is.

Before I drop the cast here, I need to confirm that the context in scope in both constructors is declared as Context, or as a subtype of it. If either one were declared more broadly, removing the cast would stop the code compiling. I am not adding a helper or a shared base class, because the edit is purely cosmetic. A clean build plus the existing adapter behaviour is enough of a check, and no new test is needed.